The chunked-download setup in DownloadTask casts the result of getChunkSize to int when assigning mChunkCount, and the cast is redundant. It adds noise and a static-analysis warning. Remove it, alongside similar redundant-cast cleanups elsewhere in the project, without changing download behaviour.

When chunking is enabled and the server supports breakdown, executeFileDownloadInternal resets currentReadIndex and computes mChunkCount from getChunkSize(mLeft, FIRST_CHUNK_SIZE, FIRST_CHUNK_COUNT, CHUNK_SIZE), wrapping the call in an (int) cast. That cast only matters if the helper returns a type wider than int. I'm treating it as redundant, which probably means getChunkSize already returns int. I still need to confirm that against the actual declarations. If the helper returned long into an int field, dropping the cast would not compile rather than silently change anything.

This fits a broader pass removing casts the compiler doesn't need, so I'm touching only the cast. The assignment, the logging and the mChunkCount > 0 check stay as they are. A test only needs to show that the chunk count for a given mLeft and the chunk configuration is unchanged, including a zero result that skips chunking.